PrizeDetailsActivity no longer builds against the helpers it uses. Several of them (the base activity, the preferences and cart manager, the snackbar helper and the custom web view) have moved to Kotlin-style APIs: some Java getters and setters became properties, and some former properties became functions. The prize details screen still calls them the old way. It needs to compile again while behaving exactly as before: the same component wiring, the same snackbars and cart totals, the same logged-in check, and the same white background on the description view.

Right now the activity builds its Dagger component by calling getApplicationComponent() and setActivityComponent(component), and it injects through getActivityComponent().inject(this). It reads prefs.cartManager.cartTotalPoints and cartTotalProductAmount as properties and tests prefs.isUserLoggedIn as a property. It calls showSnackBar with the layout as the first argument and calls setBackgroundColorRes on RenbezaWebView. Those call sites now fail because the shared code has changed shape. BaseActivity exposes applicationComponent as a val. Other activities already assign this.activityComponent directly and override view and progressBar as properties. SummaryFragment, CartActivity and OrderedFragment call getCartTotalPoints() and getCartTotalProductAmount() as functions.

The fix is to follow the new API at each call site. The component wiring becomes a property read plus an assignment to activityComponent, and injection goes through activityComponent.inject(this). The cart totals become function calls. prefs.isUserLoggedIn is probably a function now, so it gets parentheses. The web view background is set through the backgroundColorRes property. showSnackBar probably now takes a context as its first parameter, so I pass this ahead of the layout in all three snackbar calls. The other arguments keep their order: duration, message, background colour and text colour.

I could add compatibility shims on the helpers that bring the old getter names back. That would keep two ways to call the same thing, though, and the rest of the codebase is already moving to the new forms. Updating the caller keeps this file consistent with CartActivity, SalonsActivity and the others.

Behaviour must not drift. The snackbars must keep their messages and colours: product_added in success and white, and product_already_added and product_not_available with error as the background colour. The cart total string still formats card_total_price with points first and amount second, and the order of those two calls must not get swapped. The onStart branch still enables the add-to-cart listener and shows cartTotalWrapper only when the user is logged in. I should also check whether this activity overrides view or progressBar with the old getter style. If it does, those overrides need the same conversion, because MVPActivity now declares them as properties.

The main check is that the project compiles. Beyond that, a UI or unit test should confirm a few things. Adding a product shows the success snackbar, and a duplicate or unavailable product shows the error snackbar. The cart total text matches getCartTotalPoints() and getCartTotalProductAmount() in that order. The cart wrapper is visible only for a logged-in user. Injection still populates the presenter, so the screen loads prize details as before.